A turret whose angle sits near the 0/360 seam turns the long way round, or misjudges how far off target it is. A light tank at 350 degrees aiming at a crab at 10 degrees should swing on through 0, not back through 180. The same seam also affects the check that the turret faces its target. Bullet spawning also needs a test: a new bullet should start where it is fired, carry its shooter's velocity, and one fired with no weapon should do nothing.

In Weapon, the turning logic compares the target angle with the next clockwise and counterclockwise angles using a plain Math.abs of the difference. Near the seam that is wrong: 10 and 355 come out 345 apart instead of 15, so the choice of direction can flip. The check for facing within 20 degrees of the target has the same flaw. I fold each difference into the range from -180 to 180 with ((d % 360 + 540) % 360 - 180). The +540 matters because Java's % keeps the sign of a negative operand. I prefer this to adding special cases around 0 and 360, since it works for any pair of angles. The existing rule stays as it is: turn only when one direction is closer by 1.5 steps.

The test in CombatTest spawns a light tank and a baby crab 200 units away at 10 degrees. It sets the weapon's pos and target, puts the angle at 350, and calls autoTurnTurret(10). It expects 355, which is one step toward 10 by way of 0. Next to it, a bullet test pins the spawn behaviour. With the tank's velocity at (0, 1), a new Bullet should have velocity (0, 1) and start at its given start point. A "NULL" bullet with a null weapon should have life 0 and zero velocity. Whether Bullet already does all of this still needs a look.